The merchant-side platform activity screens do not have tests for what happens when nothing is picked. Confirming the goods selection with no goods chosen, or pressing "立即报名" on an activity with no goods, should show the toast "请选择商品". A sign-up with no goods must not create a registration record. These guards need tests so they cannot quietly regress.

The existing select-goods test in PlatformActivityTest goes straight to ticking titles such as "双人牛肉面套餐" and then checks the checkbox state. It never tries "确定" on an empty selection. No test opens PlatformSineUpActivity at all, so it is unclear whether an empty sign-up is rejected or goes through. I want tests that pin the behaviour from the user's side: the toast text and what gets persisted. Testing a private validation helper would miss that.

In the select test I tap "确定" before ticking anything and expect "请选择商品". The rest of the test then runs as before. I also add a J22 test. It logs in as a shop, opens the sign-up screen with activity_id 2, and waits for "周末下单立减" to load so the tap lands on real content. It taps "立即报名", expects the same toast, and asserts that records("registrations") is empty, so nothing slipped through. The search test in HalfPriceTest gets the same kind of guard for an empty keyword.